Two payment activity tests, BankTransferPaymentActivityTest and PayBillActivityTest, each carry their own private copy of the same helper that collects the visible texts of a view tree. Keep one shared copy that other tests can use, so the two cannot drift apart.

Both tests define an identical private static texts(View) helper. It walks the view tree and appends the text of each visible TextView, one per line. It descends into a ViewGroup only when that group is itself VISIBLE, so anything under a hidden or gone container is skipped. Both tests already statically import waitFor from LauncherTestSupport, so that class is the natural shared home. I am moving the helper there as a public static method with the same behaviour, rather than building a base test class that the two would have to extend.

The logic has to move unchanged, because the tests' assertions depend on the exact output, including the trailing newline after each text and skipping hidden subtrees. LauncherTestSupport then needs imports for View, ViewGroup and TextView. Each test file drops its private copy, adds a static import of texts, and removes the imports it no longer uses: TextView in BankTransferPaymentActivityTest, and ViewGroup plus TextView in PayBillActivityTest. The existing assertions in those tests should keep passing unchanged, which confirms the move kept the behaviour.